On the tab manager screen, deleting a tab and then tapping Undo on the Snackbar brings the tab back into the list. It is not brought back in the stored tab list, though. The tab looks restored, but it is gone the next time the tabs are loaded, so Undo silently fails. Undo should fully reverse the delete, so the tab is kept afterwards. The same screen also calls its list, drag, dialog, toolbar and Snackbar helpers through short, unclear method and type names. It should use their normal readable names so the code can be followed and maintained.

The delete path in the adapter handles two cases. When the tab may not be removed, it resets the list and shows a Snackbar saying so. Otherwise it calls `tabStore.deleteTab(tab.getName())` straight away, removes the item from `items`, notifies the removal and shows a Snackbar with an Undo action. The Undo handler calls `items.add(position, tab)`, then `notifyDataSetChanged()`, then sets `modified = false`. Its own comment says it restores the tab in the in-memory list only. So after Undo the list and the store disagree. The store row is gone, and whatever reads the tabs next will not see the tab.

I see two ways to fix this. One of them is to postpone `deleteTab` until the Snackbar is dismissed without Undo. That would move the store write into a dismissal callback. It would also leave a window where the activity can finish with the row still present while the list shows it removed. The other way is to keep the immediate delete and have Undo put the row back with `tabStore.insertTab(tab)` right after the tab goes back into `items`. I'm taking the second. It keeps the existing "deleted at once" behaviour that the comment describes, and it makes Undo an exact inverse. I also rewrite the comment so it no longer says the restore is in-memory only.

There are edge cases to check. Whether `insertTab` brings back the tab's order value depends on what the `TabModel` still carries and on how the store assigns order. `onItemMove` keeps order in step with position, so I probably want the reinserted row to keep its old order. That needs a look in the store. The handler reuses the captured `position`. If another tab was deleted or moved while the Snackbar was visible, that index may be stale or out of range. The handler also sets `modified = false`, which drops the record of any earlier add, move or delete in the same session, and that needs a look too. The case where a tab cannot be removed never touches the store, so the fix does not affect it.

Alongside this, the file calls its library pieces through short names that don't explain anything. I'll rename them to their readable forms. The drag helper becomes `ItemTouchHelper`, with `startDrag` and `attachToRecyclerView`. The action bar uses `setDisplayHomeAsUpEnabled`. The dialog builder uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Snackbars use `show`. Touch handling uses `MotionEventCompat.getActionMasked`. The view holder uses `getAdapterPosition`, and the adapter uses `notifyItemMoved` and `notifyItemRemoved`. The imports change to match. These are meant as one-for-one renames with no change in behaviour.

Other activities and fragments get the same readable-name treatment, so the build has to resolve consistently across them. Each type and method I name here must really exist in the support library version the project uses. The adapter callbacks also need checking. The adapter's overrides have to keep matching the framework's signatures after the renames, or the adapter will silently stop binding.

For tests, the key one is this: delete a removable tab, tap Undo, then reload the tabs from the store and confirm the tab is there. If order is meant to be kept, confirm its order is unchanged too. A second test deletes a tab without Undo and confirms it stays gone after reload. A third confirms that the protected tab still shows the cannot-remove message and leaves the store untouched. Drag reordering should still swap positions and keep order in step with position, which shows the drag helper is still attached to the list.